On devices whose system locale uses non-ASCII digits, such as Arabic or Persian, the user id that `addFriendReqByPad` formats into its friend-request path comes out in local numerals. The server then gets a malformed URL. Request paths should always carry plain ASCII digits, whatever the device language.

`addFriendReqByPad` builds "/api/v1/users/%d/requests" with `String.format(Locale.getDefault(), …)` and fills in `BaseUserInfo.getInstances().userId`. `%d` honours the locale's digit set. On an Arabic- or Persian-locale phone the id can therefore render in that script's digits. Some locales may also add other localized formatting. The resulting path no longer matches the server route.

This is a wire identifier, not text shown to a user, so the locale must be fixed rather than the device's. I'm using `Locale.ROOT` because it guarantees ASCII digits. `Locale.US` would probably work too, but ROOT states "no locale" more clearly.

The same pattern appears in other request builders: `MyClassListModel`'s limit and time-management paths, `ReadFriendsModel.deleteReadFriend`, the refused-request path in `NewFriendModel`, and both paths in `ArticleDetailModel`. They should change the same way. The project still needs a broader search for any other `Locale.getDefault()` used in a URL.

A test should set the default locale to Arabic and assert that the built path contains ASCII digits.